When the hero hits a juggling item while it is still in its brief inactive cutoff window, the outcome is wrong. A final hit can be undone when the earlier pending timer fires and reactivates a spent item. A non-final hit is handled like a spent item instead of bouncing normally and restarting the cutoff. Hits during the cutoff window should behave like any other hit.

In processItemHit, after decrementing hitRemained, I pick the bounce velocity and decide between starting the cutoff and setting the inactive mask by calling isInactive(itemState). But an item can be inactive for two reasons: its hits are spent, or it is inside the cutoff window started by a previous hit. In the second case a non-final hit bounces at ITEM_INACTIVE_BOUNCE_VELOCITY and skips cutoffHandler.start. The item keeps the pending timer from the earlier hit, so even a final hit in that window probably gets reactivated when that timer fires. That breaks the promise that a final hit never reactivates.

My fix has two parts. Before decrementing, if the item is inactive, I remove its entity timer through entityTimersSystem.remove(item) so any stale cutoff timer cannot reactivate it. Then I base both decisions on hitRemained > 0 instead of isInactive. A spent item no longer has a timer. A live item bounces at full velocity and gets a fresh cutoff. I still need to check that removing the timer does not drop other timers tied to the entity. Tests should cover a final hit during cutoff, where the item stays inactive after the original timer would have fired, and a non-final hit during cutoff, which should bounce at ITEM_BOUNCE_VELOCITY and restart the cutoff.